The Robolectric tests each carry their own copy of a "poll until a condition holds, then fail" helper. The copies differ: one only returns a boolean, and one loop never runs the main looper. I want one shared wait used everywhere, so waits behave the same and timeouts fail clearly.

Today RegistrationTest waits on its server through MoreAppsTest.await. That helper idles the main looper for up to 250 rounds of 20 ms and returns a boolean, and RegistrationTest wraps the result in assertTrue. InternalActivityTest and MediaTest each have their own waitFor with the same loop, but theirs assert at the end. DocumentActivityTest goes further off: its inline loop only sleeps and never idles the looper. Results the app posts back through the main looper therefore probably land only by chance. I'm putting one public static waitFor on StartTest, taking a BooleanSupplier and asserting at the end, because every test class already leans on StartTest.

I'm not promoting MoreAppsTest.await. Its boolean return invites callers to forget the assert. The Callable version in InternalActivityTest forces throws Exception on every caller and adds nothing over a BooleanSupplier.

Once the copies are deleted, the imports they alone used have to go: Callable, BooleanSupplier and Looper, depending on the file. Every class that waits needs a static import of StartTest.waitFor instead.

In RegistrationTest, the two calls become plain waitFor calls. After that, assertTrue may no longer be used anywhere in the file, and that still needs a look. The existing tests should still pass on the shared wait. The document delete should now finish reliably, because the main looper finally runs during the wait.